In Conversation, the field that holds the parent contact group is called `status`. The name reads like a presence state, so calls like `status.updateIncomingMarker()` or `status.onCommand(...)` are misleading. It should be named for what it is, so the code is easier to follow and less likely to be misused.

The constructor assigns `parent` to a field named `status`. Every later use treats that field as the owning group. Closing the chat calls its `updateIncomingMarker()`, the online-state path calls its `updateOnlineMarker()`, and the "Add Friend" command is forwarded to its `onCommand(cmd)`. Presence itself is tracked separately, for example through `key = Strings.typeOnline`. The name `status` is therefore a trap: someone reading it could assume it holds presence information. I am renaming it to `group`, which matches the `parent` argument it is built from. I am not adding a second field alongside it, because that would only duplicate the state.

This is a pure rename, so behaviour must not change. The field is probably declared in Conversation or in ChatItem, and that declaration has to be renamed as well. Any other class that reads `conversation.status` directly also needs updating. I'll search the project for those references, since a stale one will either fail to compile or, worse, bind to an unrelated inherited `status`. No new test is needed. Compiling cleanly, plus checking that closing a chat still refreshes the group's markers, is enough to confirm the rename.